The same layout helper is called with different parameter names in different screens. For example, one caller passes wordsWidth/primary/accent and another passes besideWidth/beside/content for the same idea, and the text-direction helper is written as a wrapping call. Call sites should read the same way everywhere so the design-system API is predictable.

In ListRow the title and underTitle are laid out with BesideOrUnder. This call site names its arguments wordsWidth, spacing, fallbackSpacing, primary and accent. ScreenHeader passes the same concepts as besideWidth, horizontalGap, verticalGap, content and beside. The direction override is also applied by wrapping the style in ownDirection(...). I am settling on one vocabulary for BesideOrUnder: textMin for the minimum whole-words width, gap for the horizontal spacing, under for the vertical spacing used when the accent drops below, text for the primary slot, and after for the trailing slot. I am making ownDirection an extension on the text style, so it reads typography.dishName.ownDirection().

The values do not change. The sm spacing is still the beside gap, xxs is still the under gap, and the same measured width and the same composables are passed in. Layout should therefore be identical. ScreenHeader and CommentRow also need updating, and CommentRow's avatar argument becomes name. Any other callers of BesideOrUnder, ownDirection or MonogramAvatar probably need the same edit, and compilation will flag them. Screenshot tests of ListRow with and without underTitle should stay unchanged.